Screen tests that wait for the app's confirmation dialog are fragile. They grab whatever dialog was shown last, and that can be the loading dialog instead of the "已发送"/"done" alert. Each test also repeats the same wait-and-idle boilerplate in its own slightly different form. I want one shared, reliable way for screen tests to wait for the confirm alert and get it back, so these tests stop picking the wrong dialog.

In QaTest the submit path waits until ShadowDialog.getLatestDialog() is non-null and showing, idles the main looper, and then reads android.R.id.message from that dialog. FeedbackTest does the same and casts the result to AlertDialog to click the positive button. The weak point is getLatestDialog: the app probably also shows a loading dialog around the request. If that dialog is the latest one, the wait returns too early or the lookup lands on the wrong window. PersonTest already avoids this by filtering getShownDialogs() for a showing AlertDialog, but it then takes findFirst, which could be a stale alert rather than the newest one.

I'll move that filtering into a protected static alert() on ScreenTest, since every screen test extends it. alert() waits with Backend.idleUntil for any showing AlertDialog, idles the main looper so the buttons are wired, and returns the last matching dialog. QaTest then just reads the message from alert(). FeedbackTest and PersonTest call alert().getButton(BUTTON_POSITIVE). The now-unused imports for ShadowDialog, Looper and shadowOf come out of QaTest and FeedbackTest, and the AlertDialog import comes out of FeedbackTest and PersonTest. QaTest should still assert that the message text is exactly "已发送".